The Wi‑Fi serializer no longer builds against the reshaped domain interfaces. WifiInfo2 now exposes connection state and "unknown" state as properties rather than methods. The performance/config types now declare their current and default configuration as getter methods rather than Kotlin properties. Sibling serializers for video, media info and analytics events are being brought in line with the same interface reshaping. I want the Wi‑Fi serializer to compile again without changing its JSON format. The "isWifiOffloading" key, its fallback, and the optional "performance" block must keep reading and writing exactly as before, so stored data stays compatible.

Today the serializer writes `src.isConnected()` under the "isWifiOffloading" key. When reading back, it falls back to `WifiInfo2.UnknownWifiInfo.isConnected()` if that key is missing. The deserialized wifi object overrides `isConnected()`, `isUnknown()` and `isUnknownBssid()` as functions, the last two just deferring to super. It also overrides `currentConfig` and `defaultConfig` as Kotlin properties, both on the outer object and on the nested performance implementation further down. Since the interfaces changed shape, none of those overrides match any more.

The fix is mechanical, but I want it faithful. `isConnected` becomes a property override initialised from the parsed offloading flag, and both the writer and the fallback read it as a property. `currentConfig` and `defaultConfig` become `getCurrentConfig()` and `getDefaultConfig()` overrides. I keep reading `performance?.currentConfig` with property syntax, which should still resolve if the provider exposes Java‑style getters; that needs confirming when it compiles. `isUnknown` is now a property. Rather than chase whatever default the interface may or may not still supply, I pin it to `false`: an object built from stored JSON is real data, not the unknown placeholder. I need to check this matches what `super.isUnknown()` returned before. The `isUnknownBssid()` override only delegated to super, so I drop it; it is probably no longer declared or still has a default, and the compiler will tell me which. `hasWifiProviderInfo()` and `supportsIpV6()` stay as functions.

None of the JSON keys or the conversions of standard and security change. A round‑trip test should check three things. First, "isWifiOffloading" is written from `isConnected`, and a missing key falls back to `UnknownWifiInfo.isConnected`. Second, without "performance" both config getters return null, and with it they return the parsed values. Third, a deserialized instance reports `isUnknown` as false.